In the clinic list on the home screen, a clinic whose distance is missing or not a number keeps whatever distance text the recycled row showed before. That shows another clinic's distance. Such rows should show no distance instead.

In convert, the distance goes through Double.valueOf. Values above 1000 are shown as kilometres with "公里", and anything else is shown as metres with "米". If getDistance returns null or text that won't parse, the exception is caught and nothing is done. Because BaseQuickAdapter reuses view holders, home_iv_home_discount still holds the text from the last item bound to that row. A clinic with no usable distance then wrongly shows some other clinic's distance.

The simplest fix is to clear the view to an empty string inside the existing catch. That way every bind path writes the field. I'll keep the current formatting and the strict greater-than-1000 threshold as they are, and update the comment to match. A test should bind a valid distance, then rebind the same holder with null or "abc", and check that the text is empty. It should also check that "2500" still gives "2.5公里" and "1000" gives "1000.0米".